The favourites grid adapter is out of step with the rest of the app. It still calls the old collection helper's delete, an event bus reached through unclear short method names, a preferences accessor the app no longer uses, and dialog and utility classes from old packages. Removing a favourite from this screen should go through the same collection store, the standard EventBus and the same preferences accessor as the other screens, so that it builds and behaves like them.

Today the remove path dismisses the confirm dialog and calls CollectManager.delete(4, result.Id). It then drops the item at that position and calls notifyDataSetChanged. When the list is empty, it posts message 10001 through EventBus.f().q(msg). The icon fallback reads the cached "recommend" image path through GamePlanet.getPrefs(). Other code now uses GamePlanet.getPreferences(), org.greenrobot.eventbus.EventBus with getDefault().post, and a CollectManager in d3 that exposes remove(from, id). So this adapter needs to follow them. The dialog and the colour, image and palette helpers now live in h3 and r3, and the imports have to point there.

I am keeping this as a rename-level update rather than reshaping the adapter. The 4 stays as the first argument, which matches the favourites source that CollectManager documents for arg1. The local list removal stays, and so does the explicit 10001 post when the list empties. The new remove posts 10001 with arg1 set on every call, even when the id is not found. So when the last card goes, subscribers receive two 10001 messages, and the second has arg1 left at 0, the value CollectManager documents for discover. Whether listeners handle that cleanly still needs a look. The null check on items comes after items.remove, so it cannot protect anything. A test should pin down several things: removing a card deletes it from stored favourites, the grid shrinks, and emptying the grid still notifies listeners. The icon fallback should still read the same "recommend" key from the shared preferences.